The frame editor leaks and misbehaves over its lifecycle. Input streams and asset file descriptors opened for decoding are never closed. Restarting or resuming creates a new texture converter without closing the old one. Resuming playback can leave a second timer running. Shutting down never releases the GL manager. Frame clearing and frame display can race with the background loader. The stored texture id goes stale when the surface changes. On older Android versions, video frames are pulled at slightly wrong timestamps. I want these fixed so long sessions and repeated pause/resume cycles stay stable and play frames accurately.

The editor has several small resource and concurrency faults, and they add up over long sessions. The bitmap loader opens an InputStream and returns BitmapFactory.decodeStream(is) without closing the stream. The video loader opens an AssetFileDescriptor through openRawResourceFd and never closes it. I am wrapping the decode in try/finally so the stream is closed whatever the decode does, and ignoring an IOException on close. For the descriptor, MediaMetadataRetriever.setDataSource has already taken the fd, offset and length, so I can close it right after that call. The retriever probably dups the descriptor, but that is worth confirming on the minimum API the app supports.

restart() and resume() each build a new ExternalTextureConverter from eglManager.getContext() and drop the previous one on the floor. Every pause/resume cycle then leaves a live converter thread and its GL resources behind. Both methods should close the existing converter first when it is non-null. In resume, when isVideoPlaying is set, playback restarts through partyMode() or the spf path, and either one probably creates a new timer. Cancelling any existing timer before that keeps two timers from driving frame advance together. The shutdown path closes the converter and the background frame processor but never releases eglManager. Releasing it after the processor has closed, and before the executor shuts down, fits the existing teardown order.

The loader runs on the converter's handler and writes into videoFrames while clearVideoFrames and setVideoFrame touch the same array from other threads. clearVideoFrames can null the array between the loader's null check and its write, which gives a NullPointerException. My fix has two parts. First, the loader reads videoFrames once into a local per iteration and works only with that local, so a concurrent clear ends the loop at the next check instead of crashing midway. Second, clearVideoFrames and setVideoFrame become synchronized so a frame cannot be recycled while it is being displayed. I am not putting the decoding itself under the lock. That would stall playback for the whole duration of getFrameAtIndex and getFrameAtTime. Writing a decoded bitmap into an array that has since been detached can leak that one bitmap, and I accept that cost.

The timestamp bug is a cast-precedence mistake. The expression (long) spf * i * 1000L truncates spf before multiplying, so with spf 33.33 frame 30 requests 990000 microseconds instead of 999900. Casting the whole product fixes it. I also have to correct the comment, which currently describes the truncation. Both the OPTION_CLOSEST call and the OPTION_NEXT_SYNC fallback need the same fix.

setSurfaceTexture updates previewFrameTexture and the dimensions but leaves the textureId field as it was. The comment even says so. Any later code that relies on the field ends up using a stale id. I will assign it inside the rebind branch and drop that note from the comment.

For tests, I want to check the frame-time computation for a fractional spf, for example frame 30 at 33.33 giving 999900. I also want to check that calling resume twice leaves exactly one active converter and one timer, and that clearing frames while the loader is running neither throws nor keeps loading. Shutdown should release the EGL manager exactly once. The other changed files probably include callers of restart and resume, and they need a look in case they already close the converter themselves, because closing it twice could fail.